When a maximum selectable date is set, the end of the selectable range sometimes falls a day short. Partial days are truncated, and a daylight-saving shift can shave an hour off the interval. The range should extend by the full number of calendar days from today to the maximum date.

Right now, in the click listener, when `maxSelectableDate` is set I take the raw millisecond gap between `new Date()` and that date. I divide it by a day's milliseconds and cast to int, then add that many days to `endCalendar`, which starts at the range's `startDate`. Because the gap runs from the current time of day, any time-of-day difference becomes a fraction that the cast truncates toward zero, so 2.9 days becomes 2. If a daylight-saving change falls in between, a whole-day gap comes out as 23 hours' worth and loses a day too.

I'll normalise both ends to midnight by sending each through `DateConverter.toCalendarDate` and back with `toDate`. Then I'll divide by a floating-point day length and `Math.round` it, so an hour of DST drift rounds back to the whole-day count. Only the calculation of `daysBetween` changes. The difference is still measured from today but added to the range start. Tests should cover a max date later in the day than now, an earlier time of day, and an interval that spans a DST change.